The bottom sheet jumps whenever a drag starts anywhere other than fully open or fully closed. If I grab it partway, or while it is still snapping after a release, it leaps to an end and moves from there. Worse, a snap still running keeps moving the sheet against my finger. A gesture the system cancels also leaves the sheet stuck mid-way and keeps the stale pull-down start. I want a drag to move the sheet on from exactly where it is, the drag alone to control it, and a cancelled gesture to settle the same way a release does.

Today `updateProgressByDrag` measures every drag from a fixed end. When collapsing, it computes `1 - deltaY / totalDistance`. When expanding, it computes `-deltaY / totalDistance`. Both assume the sheet starts at 1 or 0. The direction is fixed at touch-down by `mIsUp = progress < 0.4`, and nothing records the progress at that moment. So a sheet sitting at 0.3 is redrawn at 0 on the first move event, and one sitting at 0.7 is redrawn at 1. Touch-down is handled in two places: the intercept path that returns true, and `ACTION_DOWN` in the touch handler. Neither touches `valueAnimator`. If a snap is still running when the finger lands, the animator and the drag both write `progress` on every frame.

The fix is to store the progress in `mIstartProgress` at both touch-down sites and use it as the base in both branches: `mIstartProgress - deltaY / totalDistance`. The existing clamps stay as they are. The same formula serves both directions, so `mIsUp` now only decides `isExpanding`.

Before reading `progress` at touch-down, I cancel the animator if it is running. I use cancel and not end, because end would jump the animation to its target and I would record the wrong start. I should probably confirm that no listener on the animator moves `progress` when it is cancelled. The guard I keep on `mIsUp` is computed just before the cancel, from the same value.

`ACTION_CANCEL` has to join `ACTION_UP`. That way `mIdragStartRawY` goes back to -1 and the sheet gets the same release handling instead of freezing mid-drag. The comment on `mIdragStartRawY` needs updating to mention `ACTION_CANCEL`, and the worked example in `updateProgressByDrag` needs updating to describe a start progress instead of a fixed end.

Edge cases to keep in mind:
- Expanding from 0.3 while dragging downward gives a value below 0.3. The outer clamp keeps it from going below 0.
- A zero-distance move must leave progress unchanged rather than snapping to an end.

A test should pin down three things. First, starting a drag at 0.5 with no movement keeps progress at 0.5, and a small move changes it by `deltaY / totalDistance`. Second, touching down during a snap stops the animator and holds the current progress. Third, a cancel resets `mIdragStartRawY` to -1.